The expandable list adapter for the cleaner screen does not build: its imports point at packages such as cleaner, databinding and imageloading that the project does not resolve. The adapter, its view bindings and its image options need to resolve so the screen compiles and works again.

The adapter currently imports SelectionChangeListener from cleaner, ChildItemBinding and ParentItemBinding from a bare databinding package, and ImageRequestOptions from imageloading. None of these paths resolve. The generated bindings belong under com.example.alterel.databinding, so I point both binding imports there. For image options I would rather not write a wrapper type. The adapter already uses Glide, so I import Glide's RequestOptions under the alias ImageRequestOptions. That keeps every call site in the body unchanged. I do the same for the row type: the body refers to RowItem, and I map it to com.example.alterel.ExpandableItem by alias rather than renaming each use.

I drop the cleaner.SelectionChangeListener import. CleanFragment now implements SelectionChangeListener instead of SizeListener, and I expect the interface to resolve from the adapter's own package, though I still need to confirm that. The fragment's side also has to match: it now builds the adapter from an ArrayList of ExpandableItem and attaches it to recyclerView. A compile check is the main test. After that, I would check that selection callbacks reach the fragment and that Glide options still load the icons.